The video player screen still depends on helper classes that the project is retiring or reorganising: the old file chooser dialog, the old audio format helper, the old permission utilities and the in-house file-name helper. Application-wide fields for the shared playlist and the sleep timer are also being renamed. Once the old helpers are gone, this screen will no longer build. It needs to work against the current helpers and fields and behave exactly as before. That covers the title, the subtitle picker, the hand-off to the floating player, the sleep timer toggle and the seek overlay text.

Right now the activity imports `filechooser.CompletionCallback` and `filechooser.FileBrowserDialog`, `format.AudioFormats`, `permissions.PermissionUtils` and `org.apache.commons.io.FileUtils`. It calls `FileUtils.getFileNameFromPath(filePath)` to set the title, which is not a Commons IO method. It creates a `FileBrowserDialog` when the user picks a subtitle. It formats the swipe-seek position with `AudioFormats.joinWith`. It also reads and writes `MyApplication.instance.playlistCache` and `MyApplication.sleepIntent`. The sibling rename/delete screens and `AppUtils` are already moving to the reorganised helpers and to `FilenameUtils`, so this activity has to follow or it stops compiling.

For the file name, I'll use `FilenameUtils.getName` from Commons IO rather than keeping a private helper. The other screens make the same choice, and it handles both separator styles. The existing try/catch around the title stays. The extension handling in the sibling screens needs an `indexOfExtension` check because `getExtension` has different "no extension" semantics. That does not apply here, since only the bare name is used for the title. Whether the old helper ever returned something different for edge inputs, like a trailing slash, still needs a look. A trailing slash would now give an empty title.

The subtitle chooser switches to `app.filepicker.FilePickerFragment` together with its `CompletionCallback`. The rest of the `CHOOSE_SUBTITLE` branch looks unchanged: it reads `subpath` from prefs, falls back to external storage, and assigns the result to a `DialogFragment` variable. I still need to check that the new fragment accepts the same arguments and calls back with the same path contract the activity implements. The same goes for `app.permission.PermissionUtils` and for `audio.AudioFormats.concat`. I'm assuming `concat` joins its arguments the way `joinWith` did. If it adds or drops the separator, the seek overlay text shifts, so I want to confirm its output is the same.

The application-field renames are mechanical, but the order matters. When the activity starts, it clones `MyApplication.instance.playlist` into its own list before clearing it and setting it to null. That keeps a later launch from reusing the list. The clone has to happen before the clear, or the activity ends up with an empty playlist. The floating-player hand-off writes the same field before `startService`. For the sleep timer, `MyApplication.sleepTime` takes over the null-means-off role. The menu toggle opens the dialog when it is null. Otherwise it cancels the pending alarm and resets the field to null, and `onPrepareOptionsMenu` checks the item from that same field. Whatever sets the field when a timer is scheduled is probably in other files and has to use the new name too.

Other files must move along with this one. `MyApplication` has to expose the renamed fields. The new packages for the picker, permissions and audio formats have to exist with matching signatures. Any remaining callers of the old helpers need updating before those helpers can be deleted. I'll leave gesture and player logic untouched.

A test should check the following:
- the toolbar title is the bare file name for a normal path;
- choosing a subtitle opens the picker at the saved directory and returns a path;
- handing off to the floating player passes the playlist, and the field is cleared after the next launch reads it;
- the sleep menu item shows checked exactly when the timer field is set, and cancelling clears it;
- the swipe-seek overlay shows the same position text as before.